The firmware-check calls in the update firmware view model pass their values under misleading argument names. The manufacture data goes in as `macaddress`, the device name as `model`, the MCU version as `mcuVer`, and the app version as `firmwareVer`. Anyone reading these calls has to guess what is really being sent, and it is easy to hand the wrong value to the wrong slot. I want the firmware-check request to name its inputs after what they actually are: manufacture data, device name, MCU version and app version. Every caller in this view model should use those names, and firmware update behaviour should stay the same.

Today `UpdateFirmwareViewModel` calls `getFirmwareCheckNewSuspend` from four places through `NewApiService.create()`. Each call passes `mBleManagerHandler?.deviceInfo?.manufactureData` as `macaddress` and `devName!!` as `model`. Depending on the call, it also passes `readMcuVersion`/`readAppVersion` or `appVersionCode` stringified into `mcuVer` and `firmwareVer`. The values are right but the labels are not. Manufacture data is not a MAC address, and the "firmware" version fed in is the app version read from the device. That mismatch is the whole problem: the parameter names mislead, so the calls read wrong.

My fix is to rename the Kotlin parameters of `getFirmwareCheckNewSuspend` to `manufactureData`, `name`, `mcuVersion` and `appVersion`, then update the named arguments at every call site. I could instead add comments or rename only the local variables. But the misleading names live in the service signature, and every caller uses named arguments, so renaming at the source is the only change that clarifies them all. The rename has to be confined to Kotlin identifiers. The Retrofit query or field annotations on the service method probably still carry the wire names the server expects. I need to check that those annotation strings stay exactly as they are, because changing them would silently break the request. Some calls omit `mcuVersion` or `appVersion`, which implies those parameters have defaults, probably null. The defaults need to survive the rename. The service interface itself changes alongside this, as does any other caller outside this view model, which still needs a search.

Nothing changes in response handling. The unsuccessful-response path still ends the flow through the null body, and `mcuCode` comparison is untouched. A useful test would capture the outgoing request for each variant. It should confirm the same query keys and values as before: with and without MCU and app versions, and with a null manufacture data.